Linear gradients built from SVG path data come out skewed whenever the box is not square. The gradient axis should run along the box's vertical centre line before rotation, so that gradients in non-square boxes render at the intended angle, as they already do in square ones.

The code rotates the matrix about the box centre by -strokeWidth * 360 degrees with postRotate, then builds the gradient axis as two points, (x0, y0) and (x1, y1), and maps them through the matrix. The start point correctly uses boxSize[0] / 2 for its x coordinate. The end point, however, takes its x from boxSize[1] / 2, which is half the height. When width equals height, as with the default 2048 square the comment mentions, the two values match and nothing looks wrong. For any non-square box the end point shifts sideways, so the unrotated axis is no longer vertical and every rotation inherits that tilt.

The fix is to use boxSize[0] / 2 for both x coordinates, which keeps the axis on the vertical centre line from y = 0 to y = boxSize[1]. The rotation centre is already (width/2, height/2), so it needs no change. A useful test takes a non-square box with strokeWidth 0 and checks that the mapped x coordinates are equal. A second test with strokeWidth 0.25 should check that the mapped y coordinates are equal, meaning the axis is horizontal.